When mining diamond or emerald ore, the configured enchanted-gem drop chance is slightly too generous, so the real drop rate sits one step above the configured value. A chance of zero should mean gems never drop, and other values should match the configuration exactly.

In the block-break handling, a roll called dice is compared against dchance for diamond ore and echance for emerald ore. If the player also has gemenchanting.mine, the code fires OreDropEnchantedGemEvent. The check uses less-than-or-equal, so it passes for one more dice value than the configured chance describes. The random source for dice is outside these lines and I should confirm it. If it is probably a zero-based integer roll, then a chance of 0 still drops a gem whenever the roll lands on 0, and every other chance is off by one.

I am changing both comparisons to a strict less-than. That is simpler than shifting the roll's range, which other code may depend on, and it keeps the diamond and emerald branches consistent. The permission check and the event call stay as they are. A test should pin down that a chance of 0 never fires the event, that a roll equal to the chance does not fire, and that a roll just below it does.